The custom contact editor misbehaves in three ways. When it opens in create mode with no list supplied, saving the new contact can leave it in the list twice. On Android 2.3 and older, a button that is faded and then re-enabled stays nearly invisible instead of returning to full opacity. Choosing "Import contact" when import is unavailable shows the toast but then carries on with the import anyway. Each case should behave as expected: one contact, a fully visible button, and nothing after the toast.

When no list is passed in, the editor makes a new ContactList and puts the default Contact into it, whatever the mode. In Create mode the save path appends the contact to the list itself, so that early add gives a duplicate. I want to keep the defaults as they are and only skip the add when mode is Mode.Create. Edit and other modes still need the contact in the list, because they work on an existing entry. I still need to check each non-create path that relies on the list being filled.

In SetButtonAlphaValue, on SDK_INT up to GINGERBREAD_MR1 the fade is done with an AlphaAnimation whose fillAfter keeps it at 0.4. Restoring uses button.setAlpha(1), but ImageView.setAlpha(int) takes 0 to 255, so 1 is close to transparent. The fill-after animation also stays attached. The fix is to call clearAnimation() and then setAlpha(255). Swapping only the number would leave the 0.4 animation in force, so both steps are needed. The Math.round check stays as it is: 1.0 rounds to 1 and 0.4 to 0.

In the import menu handler, the unavailable case shows the "Import contact not available" toast and then falls through to item.setEnabled(false) and the import. Returning true right after the toast marks the item as handled and stops it there. Tests should check that a new contact appears only once after saving in Create mode. They should check that a faded button on API 10 or lower comes back fully visible. They should also check that the menu item stays enabled and no import starts when MainActivity is not running or SharePageActivity is running.